When a user taps Continue on a series screen opened from a home row, the app shows a server-selection dialog before resuming, even though the episode's stream is already known. Continue should start playback right away, with the same saved episode and link that the other resume paths use. The extra choice slows resuming and makes this entry point behave differently from the rest.

Right now the test for the series screen that a home row opens (a ValleVoFragment built from the series intent's "movie" parcel) clicks resumePlay and then waits for an AlertDialog. It picks the first item from that dialog's list view before a PlaybackRequest activity starts. Only this path detours through a server pick. The earlier check in the same test gets a PlaybackRequest with slot "11102" and the expected link without any dialog. The wanted behaviour is for this Continue to launch the player directly, reusing the stored resume link rather than asking which server to use. That matches what the test already asserts about the request's contents.

The production change in the fragment's resume handler still needs a look on my side. In the test, resumePlay.performClick() should now wait for peekNextStartedActivity() to be non-null, not for a dialog. The AlertDialog import goes away because nothing uses it. The existing assertions stay: slot "11102" from resumeSlot() and the same URL. Together they confirm that skipping the picker still resumes the right episode on the right link.